The injection factories for our MVP models, such as the breast milk info model factory, are typed against unclear single-letter interfaces from packages `rn` and `xn` instead of the standard DI types. They should implement Dagger's `Factory` and take a `javax.inject.Provider` so they interoperate with generated Dagger components and are readable to maintainers.

Right now `NorneRelInfoModelFactory` implements `b_2<NorneRelInfoModel>` and stores an `a_2<IRepositoryManager>` that it receives through both its constructor and the static `create` method. Those names tell a reader nothing, and they are probably not what a Dagger component expects to be handed. The rest of the class only forwards that field, so its behaviour does not depend on the interface names. I map `b_2` to `dagger.internal.Factory` and `a_2` to `javax.inject.Provider`, since these factories play exactly those roles. The fix is to change the imports and the types only. I won't add an adapter layer or keep the old types next to the new ones, because that would keep the unclear names in circulation.

The same substitution has to happen in the sibling factories, for example `PelroVexModelFactory`, `SpecimenBoxModelFactory` and `WardRoundModelFactory`. Any caller that still passes an `a_2` instance to `create` needs a look. `get()` still needs a look as well, to confirm it calls `get()` on the provider in a way that matches the `Provider` API. A test should build the factory with a stub `Provider` and check that each `get()` returns a new model that was built from that provider's repository manager.